The dependency-injection factories in package o declare their provider fields with a project-local provider interface rather than the standard javax.inject provider type. The rest of the injection code, including dagger factories and Hilt modules, expects javax.inject providers. The provider fields of the GraphqlConnection factory and its sibling factories should use the standard type, so that providers can be passed in without adapters.

DigitalCardActionInterfaceOwnerProvider implements dagger's Factory. Its module field is an FIFGraphqlConnectionModule, and its get() builds a new GraphqlConnection on every call without caching anything. It holds a Context provider and nine dependency providers: helper, center, velocity, current, dy, start, orientation, params and listener. All of them are typed as InstanceProvider. That local interface probably duplicates javax.inject.Provider. Because of it, these fields cannot take the providers that dagger-generated code hands out, and the project carries two provider abstractions. Keeping InstanceProvider and wrapping each standard provider would only add indirection. So I am switching every field to javax.inject.Provider and importing it.

The same retyping has to happen in other places. It covers fields in sibling factories such as ConnectionProvider, InsuranceServiceFactory and AdvanceAnalyticsHelper_Factory, including that factory's constructor and create() parameters. It also covers classes that implement the interface directly: SwitchProvider, ResourceProvider and the RedirectModal providers. ResumeTransactionViewModelWhenMappings has a Holder field that moves to Provider too. Every remaining reference to InstanceProvider still needs a search, so it can be retired without breaking compilation. get() itself does not change in this file. A compile check is the main test, plus one check that get() still returns a fresh connection on each call.